The retrofit model classes declare their JSON key names with an annotation the JSON library does not read. Keys that differ from field names, such as "url" on mUrl or "ads_enable" on adsEnable, probably stay unset. They should bind to the right fields in both directions.

In DrawRequestModel, each field carries @JsonName from the unnamed package plus @Optional. Where the Java name already matches the key, as with header and query, the mapping works anyway. The Java names mUrl and adsEnable differ from "url" and "ads_enable", and likely the same holds for moreApps in DiyQueryModel. If the converter is Gson, which is probably the case, it ignores @JsonName and looks for keys named after the fields, so those fields come back null. Gson's own @SerializedName is the annotation it honours. I'll swap it in with the same key strings rather than rename the fields, because renaming would touch every caller.

@Optional stays. Its import from unnamed remains, and whether anything still reads it needs a look. The same swap applies to every model in the package. I also need to check that the gson dependency is declared. The Parcel code doesn't change. A test should parse JSON carrying "url" and "ads_enable" into DrawRequestModel and assert mUrl and adsEnable are set. It should also check that serialising writes those same keys.